Automation code needs a snapshot of what can be focused in the active window and how directional key presses move focus between those elements. Today the accessibility service offers nothing like that. Building such a snapshot depends on creating launcher nodes through the short constructor that fills in defaults, so that constructor, and the node's hash code, must work reliably. A node made with defaults should have empty metadata that compares and hashes like any other empty map.

The defaults constructor of LauncherNode reads the bit mask i3 to pick values. Bit 4 nulls the package, 16 and 32 set row and column to -1, 64 makes focused false, 128 makes visible true, 256 makes enabled true and 512 makes favorite false. Launchable is always true. The metadata is EmptyMapping.INSTANCE. hashCode folds the five boolean flags through nested WindowUtils.hashBoolean calls, seeded from CommonUtils.hashCombine of the column and row hash, and then adds metadata.hashCode(). The new focus graph in the accessibility service creates a node per visible focusable element. It uses mask 16 | 32 | 512 and passes 0 for row and column, so the mask is what makes them -1. Because that path now runs on every graph request, its default metadata and its hash have to behave.

I want the default metadata to be MapsKt.emptyMap(). It is a shared, immutable empty map whose equals and hashCode agree with any other empty Map. A node built through the defaults constructor then equals one built with an explicit empty map. Allocating a new HashMap per node would also work, but it is wasteful and mutable. EmptyMapping is unclear to me, and I probably should stop depending on it. The boolean folding moves to WindowUtils.combineHash. I still need to check that it takes (int, int, boolean) and hashes the flag the same way, and whether any other caller of hashBoolean or EmptyMapping remains.

A test should build a node with mask 16 | 32 | 512. It should check that row and column are -1, favorite is false, launchable is true and metadata is empty. It should also check that two equal nodes share a hashCode, and that a node with an explicit empty HashMap as metadata is equal to it.